The error-mapping classes build their code maps with pairs made by `setOnItemClickListener.TargetApi`. That name says nothing about making a pair, so the maps are hard to read and review. They should use standard Kotlin pair construction, and the code-to-message behaviour must not change.

In ConfigureSensorError, the init block fills configureSensorErrorMap and getDeviceErrorMessageMap through `addTintListToCache.asInterface`. Each is given one pair built by `setOnItemClickListener.TargetApi`. One maps server code 61001 to CONFIGURE_SENSOR_ERROR. The other maps CONFIGURE_SENSOR_ERROR to the enable or disable occupancy string, chosen from isEnable. What `TargetApi` does is unclear from its name. It is used exactly like a pair constructor, which is why the call sites read badly. The same pattern runs through GetDeviceError, AssignDeviceError, EditSceneError, GetGroupStateError, NotificationError and probably others.

In Kotlin files I'll use the `to` infix and drop the `o.setOnItemClickListener` import. In Java files I'll call `TuplesKt.to` and swap the import. I'll keep `asInterface` and `SuppressLint` as they are, so map construction stays the same and only the pair creation changes. I still need to check that `TargetApi` builds a plain `kotlin.Pair` with key first and value second, and that nothing else in each file uses the removed import. A test should assert that 61001 still maps to CONFIGURE_SENSOR_ERROR. It should also assert that the message resource still follows isEnable.